Pulling notes from the server goes wrong when a downloaded note embeds a member or group that is already on the phone. That member's existing notes should stay linked to them, but after a refresh they no longer are. The member's notes tab should list all of that member's notes, both the one already on the phone and the new one that came down.

Today, `createMembers` in MembersLocalDataSource and `createGroups` in GroupsLocalDataSource update a row only when the incoming object carries a local id. Anything else goes through `dao.insert`. A member or group embedded in a downloaded note has only its server id. So when that member or group is already stored, the insert probably hits the row with the same remote id and replaces it, per the comment about REPLACE deleting the row first. Replacing the row drops the rows that point at it, so the member's earlier notes are lost. I'll resolve the local id first. When the id is null and a remote id is present, I'll look it up with a new synchronous `getIdByRemoteId` on each DAO, then take the existing update path. The Flowable `getByRemoteId` doesn't fit inside the emitter loop, which is why I want a plain synchronous read. If no row is found, the lookup returns null and the object is inserted as before.

For the test, the second server note carries the same `member_id`. It should check that the server still has one member, and that the member's notes tab lists both "Order shirts" and "Buy balls". I'll also widen the class comment to cover this case.